Serializer.serializeToFile and deserializeFromFile leak the underlying file stream when something fails partway. A failure might come from a non-serializable object, a corrupt or truncated file, or an unknown class. The open handle then stays held until garbage collection, which can lock the file or exhaust descriptors in long-running code. The file stream should always be closed, whether the operation succeeds or throws.

Both methods currently open a FileOutputStream or FileInputStream and wrap it in an ObjectOutputStream or ObjectInputStream. The close calls sit at the end of the straight-line code. If the wrapper constructor throws, or writeObject or readObject throws, the close calls are skipped. This happens with an IOException, a NotSerializableException, a ClassNotFoundException or a bad stream header, and the file handle is left open. I will keep opening the raw file stream before a try block, so a failure to open it still propagates with nothing to clean up. The wrapper work then goes inside the try, and a finally block closes the file stream.

The normal path keeps closing the object stream, so flushing on write happens as before. If the object stream is never built, only the file stream gets closed. On success the file stream is closed a second time after the object stream has already closed it, which is harmless. I am not switching to try-with-resources, so the code keeps the same explicit style as the matching cleanups elsewhere.

A test should deserialize a file with garbage content and expect an exception. It should then confirm the file can afterwards be deleted or rewritten.